The `findAllUsb` parameter is called `devicePaths` in the HID interface, the wrapper and the Linux backend. It is actually an array of `XCPDeviceData` records that get filled with vendor and product details. The name misleads readers and anyone writing another backend, so it should describe what the array holds.

In the Linux backend, `findAllUsb` walks the hid4java devices returned by `matching(vids)`. It stops once `n` reaches `maxCount` or the array length. For each device it takes `devicePaths[n++]` and writes `vendorId`, `vendorName`, `deviceName` and other fields into that `XCPDeviceData` object. Nothing in it is a path, so the parameter name implies a string-path array that doesn't exist. The fix is a plain rename to `deviceDatas`, which matches the element type.

A rename alone is the right scope. It leaves the signature, the stopping bounds and the write-in-place behavior untouched, so callers and binary compatibility don't care. The same rename has to go into the `HidApi` interface declaration and into `HidApiWrapper`, both its parameter and the forwarded call, so the three stay consistent. Any other platform backend that implements `HidApi` probably needs the same treatment and still needs a look. No new test is needed beyond confirming it still compiles and that existing enumeration tests behave the same.